The settings page has rows for language, policy, Q&A, terms and the paywall, but users have no way to send feedback from it. Add a feedback row to the settings page that opens the existing feedback screen from the shared rate module. This gives users an obvious place to report problems or suggestions without leaving the app.

ActivitySettingsBinding holds one field per settings row: toolbar, tvLanguage, tvPolicy, tvQA, tvTerms, tvVip and flInAppPurchase. Its private constructor takes them in that order, and the bind path resolves each one with ViewBindings.findChildViewById by R.id. SettingsActivity reaches the rows only through this binding, so a feedback row needs a tvFeedback field here. I'll place the field, the constructor parameter and the lookup of R.id.tvFeedback between tvTerms and tvVip. That matches the row order, and the constructor arguments and the bind call have to stay in the same sequence. The layout probably also needs a view with the id tvFeedback, which I still need to check. If it's missing, the lookup comes back null, and wiring a click handler would fail.

In SettingsActivity, I'll give tvFeedback the same setClickHandler pattern the other rows use, starting FeedbackActivity from com.core.rate.feedback. I'll also update the class comment to mention feedback. The Robolectric SettingsPagesTest already clicks the language, policy, Q&A and terms rows and checks which activity starts next. I'll add tvFeedback to its row list and FeedbackActivity to the expected names, and rename the test to match.